The cross-field range check in the task collection layout is hard to read. The row being compared against is called `itemUp` and its value `upvalues`, but that row can be either the upper-bound or the lower-bound reference. The name suggests only the upper bound, so anyone reading or changing the "不能小于" or "不能大于" checks has to work out which side the row is on. The names should describe what the row is: the related field being compared. Validation behaviour, toasts and return values must stay exactly the same.

The loop walks the adapter rows before `index` and stops when it reaches it. For each earlier row it checks whether `item.getCheckUpValueIn()` or `item.getCheckDownValueIn()` equals that row's `getCltTblFldName()`. If so, it reads the row's value through `getViewHolderValue(i)`. A "D" prefix on either bound selects date comparison with `DateUtil.compare_date`. Otherwise both values become `BigDecimal`s. An empty value on either side skips the row with `continue`. A lower-bound failure shows the title plus "不能小于" plus the related title, and an upper-bound failure shows "不能大于". Either failure returns false.

The only problem is naming. `itemUp` and `upvalues` read as "the upper-bound row", yet the same variables feed the `getCheckDownValueIn()` branches. In the decimal path, `new BigDecimal(upvalues).compareTo(new BigDecimal(values)) > 0` is the lower-bound test, which looks backwards when the variable is called "up". I'll rename them `relatedItem` and `relatedValue`. These describe the row's role here, which is the field named by one of the bound settings, without saying which side it is on. The side is already stated by whichever of `getCheckDownValueIn()` or `getCheckUpValueIn()` the condition tests.

The code also suggests a bigger refactor. The date and decimal branches share the empty-value skip and the two-sided structure, and they could be split into separate up and down lookups or a helper. I'm not doing that now. A pure rename keeps every condition, argument order and message untouched, so it is easy to review and cannot change which input gets rejected. Restructuring can come later with its own tests. For the same reason I leave the existing comments as they are. They describe the "D" prefix and the decimal lower-bound meaning, and they stay accurate after the rename.

The risk is in the details of a mechanical rename. I have to keep the argument order in both `compare_date` calls, with `values` first for the down check and the related value first for the up check. The `BigDecimal` comparison operands must also stay in the same order. Every `getTitle()` after the "不能小于" or "不能大于" text in the toast strings must still point at the related row, not at `item`. Both empty-value guards must cover the new name too. A slip in any of these would quietly change validation. The lines after the part I'm editing also need a look for any leftover use of the old names.

Along the same lines, `CornerLinearLayout` has a constant called `DP` that actually holds the default corner radius in dp. I'll rename it to `DEFAULT_RADIUS_DP` where it is declared and where it is used as the `typedArray.getInt` fallback. Other references to `DP` probably need a check so the build still compiles. A test should lock in current behaviour before and after:
- a numeric value below its down-bound row returns false with the "不能小于" message;
- a value above its up-bound row returns false with "不能大于";
- a "D"-prefixed pair takes the date path;
- an empty value on either side passes.